The order validator screen, where a rider answers the per-order check questions before pickup, refers to its live data and action bar through short, unclear names (a type `l` with methods `k` and `q`, and an action-bar call `w`). These do not read as the standard AndroidX lifecycle and appcompat API, so the screen is hard to follow and fragile against the libraries the app builds with. The screen should use the documented AndroidX names while behaving exactly as it does now: load the order's questions, validate each answer once, and show the home indicator.

Today ValidatorActivity watches two streams. In onCreate it gets `orderViewModel.m(orderId)` and registers the activity with `k`, routing each value to showValidatorData. When submit is pressed, it reads the answer for the current page's question from `questionViewModel.j(questionId, orderId)` and registers the same way, passing each value to validateAnswer. The first thing validateAnswer does is call `q(this)` on that stream. From how it is used, `l` is LiveData, `k` is observe, and `q` is removeObservers. The `w` call on the support action bar, which is given a drawable right after setSupportActionBar, is the home-as-up indicator setter.

The fix is to name these for what they are: import androidx.lifecycle.LiveData, type the validateAnswer parameter and the local `j3` as LiveData, and call observe, removeObservers and setHomeAsUpIndicator. I am keeping raw LiveData, not LiveData<ValidatorAnswerData>, and keeping the casts in the lambdas. The view-model return types still need a look before I tighten the generics, and I don't want this to grow into a refactor of the view models. I am also keeping the remove-then-validate shape, which makes each submit a one-shot read. Switching to a helper that observes once would change behaviour for no gain.

The edge cases are about observer lifetime. removeObservers(this) drops every observer this activity owns on that particular LiveData instance. If the view model returns the same instance for repeated submits, a second tap adds a new observer, and that observer may fire at once with the value already held. That matches current behaviour, so I leave it alone. The onCreate observer stays attached for the activity's lifetime, and the pager, tabs and button label still wait for non-null data in showValidatorData.

Other code has to move with this. PickupFragment now launches the screen through `ValidatorActivity.startValidator(this, orderId, orderType, 474)`, so I need to confirm the activity exposes a static entry point under that name with a matching signature. A test should pin down three things. The validator data only populates the pager once non-null data arrives. One submit triggers exactly one validation for the current page's feature, even if the answer LiveData emits again afterwards. The action bar shows the configured home indicator.